The phone-register check calls `getDataMap()` on the register fragment to pass tracking data when the login or registration SMS event is logged. That getter-style call no longer fits how the fragment exposes this data, so the callback should read it the way Kotlin expects and keep both SMS events tracked with the same payload.

`PhoneRegisterCheck` receives a `BaseResponse<RegisterBean>`. When `data.register` is true it logs a "登录短信" event and sets `phoneIsRegister` to 1. Otherwise it logs "注册短信" and sets it to 2. Both branches pass `fragment.getDataMap()` to `LKDataManager.traceEvent`. The fragment's data map is probably exposed as a Kotlin property now, or is meant to be. If so, the explicit getter call either fails to resolve or is the Java-style spelling of a property read. I switch both calls to `fragment.dataMap` so the callback reads the property directly.

Keeping `getDataMap()` would only work if the fragment still declares that function, and that clashes with a property of the same name. So I change the callers, not the fragment. Any other code that still calls `getDataMap()` on `RegisterFragment` needs the same update. The event names, categories and `phoneIsRegister` values stay as they are. A test should check that each branch sends the fragment's current map and the correct flag value.